When a message has several bracketed emoji codes and the first one's computed position falls below zero, the emoji images after it can be placed one character off. Every code should be replaced by its image at exactly its own "[name]" range.

In this loop, `i` is the running position in the built string where the current "[" sits. Before setting the `ImageSpan` from `i` to `i + localValue.length + 1`, the code clamps a negative `i` to 0 by assigning to `i` itself. That assignment probably does more than protect this one span. `i` is carried forward, and the comment about empty segments still consuming a "[" suggests later code advances it. Once `i` is bumped from negative to 0, every later offset likely drifts by that amount, so later spans cover the wrong characters.

My fix is a local `start` that takes `i` and is clamped instead. The span uses `start` for both ends, and `i` keeps its unclamped value for the rest of the loop. I prefer this to moving or removing the clamp, because the first span still needs a non-negative start and nothing else needs to change. A test should build a string where `i` goes negative for the first emoji and another code follows, then check that each span covers exactly its own "[name]".